The cloud sync test checks only that a downloaded voice note reaches the local database: its page text "买牛奶" is stored and its attachment is downloaded. It never checks that the note shows up in the app. If the notes tab in the minimal main screen failed to list synced notes, the test would still pass. The test should also open the main screen and confirm that the notes tab shows the synced note's text. A sync that stores data nobody can see should not pass.

Right now CloudSyncTest waits until the goal, the page text "买牛奶" and the page attachment are stored through the DAOs. After that it moves on to editing schedules through ScheduleEditActivity. Nothing in that path touches a screen that lists notes, so the list UI for notes is not covered at all. The voice note is already in the database at that point, which makes it the natural place to check what the user actually sees.

I'll build MinimalMainActivityV2 with Robolectric. From its support fragment manager I'll take the first fragment that is a NotesFragment and use its requireView(). Then I'll wait with the existing await helper until Screens.showsTexts finds "买牛奶" under that view. I use await rather than asserting right away because the fragment probably loads its list asynchronously, just as the storage checks before it are polled. Using the real activity, rather than a NotesFragment attached to some host, also catches cases where the tab is missing or wired up wrongly.

This needs imports for android.view.View, MinimalMainActivityV2 and NotesFragment. The findFirst().get() call fails with a clear exception if the activity no longer hosts a NotesFragment, and I'm fine with that outcome. One edge case is that the fragment's view has to exist when requireView is called. That holds only if setup() puts the fragment through its view lifecycle, which I still need to confirm for this activity. The check should pin down the note's visible text, not its count or order, so that other sync data in the list does not make it flaky. The schedule steps that follow stay as they are.